Analytics events report the storage location inconsistently. Copy records the storage type name, while restore, upload, rename and the app-tab menus each derive "loc" differently. Every command should report the same location label so the events can be grouped and compared. The background-work hook should also use one conventional name across all tasks.

Today CopyCommand sets targetPath from destination.getStorage().getTypeName() and keeps it only for the analytics event in recordResult. Other commands build "loc" in other ways: RestoreTask, UploadTask and RenameTask use getLocationType().getAnalyticsName(), and AppTabsFragment uses getLocation().getName(). As a result, the same place can show up under different strings depending on which operation fired. I will switch all of them to the location's getLabel(). For copy, that means reading it from the destination's getLocation() rather than its storage, so one value describes one place. I still need to check whether getLocation() can ever be null for a copy destination.

The background-work method in our async task base is named doInBackground2 across every subclass. I am moving them all to doInBackground, including PrepareTask and the copy loop here. Every override has to change together or the build breaks. The comment in resolvePath that mentions the old name must follow. Tests should check that the copy event's "loc" equals the destination location label, and that prepare and copy still run through the renamed hook.